The disaster quote screen's view model no longer builds against the shared state store, base view model, repository and navigation APIs it depends on. Those moved from property access to accessor calls and renamed the state hook and the `requestNext` callback parameters. The fragment and composables for this screen have already been updated. The view model needs to follow so the flow compiles again, with its behaviour kept exactly as it is: validation on every state, saving before navigation, and the loading and error flags.

Right now `DisasterViewModel` reads `stateStore.liveState` as a property and overrides `renderState` to run `checkStepValidity`. It writes and reads the repository through `repository.value`. It calls `navigation?.requestNext` with the named arguments `disasterSummary`, `onError` and `onFinish`. None of these names match the dependencies any more. The store exposes `getLiveState()`, the base hook is `onStateChanged`, the repository uses `getValue()` and `setValue(...)`, and `requestNext` takes `localExclusion`, `remoteResult` and `completion`. The fragment now calls `attachLifecycleOwner` and collects `viewStateFlow` through `asFlow()`, so the view model is the remaining piece out of step. I probably also need the `LiveData` import wherever the live state is typed.

I could add compatibility shims in the shared types so the old names keep working. But the other callers have already moved to the new names, and aliases would leave two spellings around. I'll rename at the call sites and keep the logic untouched. Named arguments are the risky part: each lambda has to land on the matching parameter. The result handler goes to `remoteResult`, and the loading reset goes to `completion`. Swapping them would compile if the types happen to line up, but it would set the wrong flags.

Behaviour must stay the same. `onRequestNext` still returns early when `state.isValid` is false. It still saves `state.viewData` before building the types and starting navigation. It still sets loading to true, then resets it to false on the main dispatcher in `completion`. A failed result still sets the error flag, and any other result resets it to `UiState.Initial()`. Tests should cover each of these: the early return, the saved value, the loading flag, the error flag for failure versus success, that `onStateChanged` triggers validation, and that the initial state comes from `repository.getValue()` with `isValid` false.